The music filter in the Forge event handler hard-codes "mcdm" as the domain allowed to play music-category sounds. The code is moving to the net.belbemex.mod package. The filter should follow the mod's own id, so our music keeps playing and everything else stays muted.

Right now the handler takes the ResourceLocation of each music-category sound and reads its domain. If the domain is not the literal "mcdm", it sets event.result to null, which cancels the sound. Sounds in other categories are left alone. The menu music in FMLEventHandler is also built with "mcdm" as its domain, and that class is switching to Decimation.getModId() as part of the same package move. If only one side changed, the menu music's domain and the filter's allowed domain could stop matching, and our own track would be cancelled. So I'm pointing the comparison at Decimation.getModId() and importing net.belbemex.mod.Decimation. I'm also rewording the comment so it no longer names the literal.

I'm not changing the rule itself: music from any other domain is still nulled, and non-music categories still pass through. Textures such as "mcdm:gui/power.png" in GuiDead still use the literal, so whether getModId() actually returns "mcdm" needs checking, or assets could end up split across domains. A test should check that a music sound in the mod-id domain survives, that one in another domain gets a null result, and that a non-music sound is untouched.